The result screen misbehaves when a photo's files cannot be read. Opening such a photo still builds the screen, and tapping Mail, Share, Twitter or Facebook crashes. On Twitter it instead claims the Twitter app is missing and offers a download. Sharing from an unreadable photo should start nothing and show a short error message, and a photo that cannot be loaded at all should just close the screen. Separately, one Back press opens the home screen twice, and the ad lookup leaves its database resources open. Both should be fixed.

Today `getShareFile` swallows `ExternalStorageReaderException` and `ExternalStorageWriterException`, and its comment admits it then returns null. None of its callers check that. In the Facebook branch, `getShareFile().getPath()` throws a NullPointerException that the catch for `ExternalStorageReaderException` does not cover, so the app crashes. `shareWithChooser`, which Mail and Share probably both go through, passes null to `Uri.fromFile`, which probably fails the same way. The Twitter branch is the misleading one. It wraps everything in `catch (Exception e)` so it can explain a missing Twitter app, and it calls `getShareFile()` inside that try. So the null failure lands in the "get Twitter" dialog.

I want one place to tell the user and the callers to simply stop. `getShareFile` already knows when it failed, so it will show a toast with a share-error string whenever it is about to return null. Each caller fetches the file once into a local, returns early on null, and then uses the local. That also means it calls `getShareFile` only once per tap, which matters because the comment says each call may rewrite the _s copy. For Twitter, the fetch has to sit before the try. Otherwise its catch would still treat a storage failure as a missing app. For Facebook, the fetch can stay inside the try. `BitmapIo.load` can still throw the reader exception after a valid file comes back, so that catch also gets the toast instead of only printing a stack trace. I considered letting `getShareFile` throw and catching it in each caller, but that spreads the same handling across three places. Twitter's broad catch would also still need special care.

Opening the screen has a similar hole. `FaceOverlayView` is built from the photo name, and when the files cannot be read its `mustache` stays null. `onCreate` then goes on to size and wire a view with nothing to draw. I'll check `stacheView.mustache` right after construction and `finish()` and return there. That way none of the display setup or listeners run on a dead view.

The double home launch comes from `onKeyDown`. For `KEYCODE_BACK` it calls `onBackPressed()` and then falls through to `super.onKeyDown`. The framework then probably tracks the key and calls `onBackPressed` again when the key is released, so the home intent starts twice. Returning true once the key is handled consumes it. The `sensorLocked = false` reset stays as it is.

In the ad branch of the click handler, `adInfo` (probably a cursor) and `db` are read to choose between ad activities and are never closed. Each ad tap leaks them, so I'll close both once the intent is chosen, still inside the block that opened them. Whether the earlier returns in that block can skip the close still needs a look.

Tests should pin down several things. Pressing and releasing Back dispatches as two key events, yet exactly one home activity starts and nothing more follows. For a photo whose _r file is deleted, each of the four share buttons starts no activity and shows the share-error toast. No alert dialog appears, which proves Twitter no longer blames a missing app. Facebook's dialog path only runs when its package is installed, so the test has to install that package before clicking. Closing the screen when `mustache` is null probably depends on `FaceOverlayView` and the renderer reporting unreadable landmark files instead of only printing them. That lives with the renderer side, which now throws a reader exception for a missing landmark file.